The activity that shows a trainee's electronic certificate refers to the xUtils library through short, unclear names. It uses annotations called `a`, `b` and `c`, an entry point `d.e().a(this)`, and a request type `e_2` with a method `b`. Nobody can tell from reading it which annotation binds the layout, which binds views and which binds clicks, or what the request calls do. Several other activities have the same problem. The code should use the library's documented public names so that it is readable and maintainable, while the screen, its click handling and the certificate request behave exactly as they do now.

Right now the certificate activity imports `org.xutils.a.a.a`, `b` and `c`, plus `org.xutils.d` and `org.xutils.http.e_2`. From how they are used, `@a(a = layout)` sets the content view and `@c(a = id)` marks the view fields. `@b(a = {...})` wires `onClick` to the back button and the right-hand text. `d.e().a(this)` performs the injection. The `e_2` object collects the request parameters, action "getcert", guid, uid and tid, through repeated calls to `b`. The names are unclear, and the same pattern shows up in the examination record, exam list, feedback and post activities, so this is not a single-file quirk.

I'm switching to xUtils' public API: `@ContentView`, `@ViewInject`, `@Event(value = {...})`, `x.view().inject(this)`, and `RequestParams` with `addBodyParameter`. I'm not adding a wrapper or aliases over the old names, because that would leave the confusion in place. The mapping is one to one, so the fields, layout IDs, click IDs, the URL and the parameter keys and values all stay as they are. The Log call and the `ApiClient.getCertificate` call with the tag "watch_certificate" are also unchanged. The request still goes in as the params object, which is now typed `RequestParams`.

That type change matters outside this activity. `ApiClient` methods such as `getCertificate`, `getClassOfExam` and `addToShoppingCar` must accept `RequestParams`, so they probably change together with these activities, and I still need to check that. Whatever `BaseActivity2` or the application class does to initialise xUtils also needs a look. If the old entry point is still referenced anywhere, the build will break. `@Event` keeps private methods, which xUtils supports.

A test should open the activity and confirm that the layout and views are injected, with no null `img_cerfiticate` or `tv_title`. It should check that both click IDs reach `onClick`, and that the outgoing request carries action "getcert" with guid, uid and tid as body parameters.